On the launch screen, web pages cannot react to the back key: their backbutton listener never fires, because the activity hands keys straight to the web container. Results of runtime permission prompts, such as the contacts prompt, also do not reach the JS modules. The main activity should deliver both, just as the other activities do, so that pages behave the same everywhere.

Today MainActivity extends FragmentActivity directly. Its onKeyDown offers the key to webViewFragment.onKeyDownChild and otherwise falls back to super. Nothing on that path tells the page about the back key. The permission-result handling that the bridge modules depend on probably lives in the shared BaseActivity, so this screen misses it too. The updated test covers both cases: the contacts prompt is answered granted and then denied, and the page's back event is checked. Rather than copy the permission and back-event logic into this class, I make MainActivity extend BaseActivity.

The fragment-first handling still has to fit in. If webViewFragment is null or not yet attached (getContext() returns null), I just call super.onKeyDown. BaseActivity probably posts the back event itself on that path. Otherwise I call postBackEvent(keyCode) myself, then let the container try the key, and fall back to super only if it declines. The container takes every back key, so super should see only other keys. I still need to confirm that postBackEvent acts only on the back key, and that super does not post the event a second time.